Three booking screens misbehave. On checkout, the time wheel for a healer's late-evening calendar can offer a label that lies past the calendar's end, past midnight. When a session is picked from the time it was already offered, it can still come around for another session of the same appointment. Opening a healer's own calendar slot that starts off the hour leaves the time picker with no valid selection. A recycled session row can show stars from an earlier rated session. Each should show only what is true for its own data, and tests should pin these behaviours down.

The time labels in TimeAndDatePickerFragment come from a loop. It always adds the range's start, then steps by the interval while the next step is before the range's end. Each step is labelled before the loop checks whether LocalTime has wrapped at midnight. For a range like 22:00 to 23:30 stepped hourly, 23:00 is labelled. The next step wraps to 00:00, which compares as before 23:30, so it gets a "12:00 AM" label too, and only then does the wrap check break the loop. The fix is to check for the wrap before labelling. The only exception is midnight closing a range that runs to LocalTime.MAX, since that is a real end-of-day time.

The second problem is in how a preselected time is restored. The current code does indexOf on the labels and falls back to 0 only when there is no selected time at all. A time that is missing from the labels gives -1, and that -1 goes to the wheel and to selectTime as is. A healer in a half-hour zone such as GMT+05:30 has slot starts at :30, while the labels are probably on the hour. So opening the From field hands the picker an index that does not exist. A missing time should be treated like no time, selecting the first label. For the healer's day that is presumably midnight.

SessionAdapter sets the rating bar only when the item has a rating above zero. The other branch just makes the "tap to rate" text visible for non-healers. A holder that is bound first to a rated session and then to an unrated one keeps the old stars. That branch needs to reset the rating to zero.

Other parts move with these. The picker currently reads its listener and calendar callbacks back from the arguments as Serializable lambdas. A dialog rebuilt from saved state after the process dies cannot report a pick anywhere. I'd rather have it dismiss itself when it has no listener than keep relying on serializable lambdas. HealerDetailsActivity should only go to checkout with a selected appointment that is still among the listed healingAppointments, which matters once state is restored. Those get their own coverage elsewhere.

For the tests in this rules file, the checkout case needs a day that has a calendar already over and one still to come. I set the default zone so that local time is about noon. I create a fresh healer and push two calendars for today through the users/me endpoint: 06:00 to 08:00 and 22:00 to 23:30. I launch checkout with a 60-minute Breathwork appointment that has more than one session row. Opening the second row on today should offer exactly "10:00 PM" and "11:00 PM", with no wrapped label. After submitting that, opening the first row on today and submitting should give "Please select a time". That pins down that the time taken by the second session is not offered again for the first.

The off-the-hour test signs in as healer1 in GMT+05:30 and picks a stored slot more than a day ahead. It opens Your Calendar through the side menu and taps that slot's day. It checks that the From field shows the slot's start in "hh:mm a", then opens the picker and expects selectedTime to be LocalTime.MIDNIGHT. The adapter test binds one holder to a rated row and then to an unrated one. It expects zero stars and a visible "tap to rate" text.